The trailer's file identifier is built by its own inline MD5 computation with a try/catch and wrapping, which repeats digest code the encryption class already has. Generate the identifier the same way without the duplicated boilerplate, so MD5 handling lives in one place.

Right now PDFTrailer has a constructor that exists only to fill the final id field. It gets an MD5 MessageDigest, digests a Latin-1 string made from currentTimeMillis, nanoTime and the identity hash of this, and rethrows NoSuchAlgorithmException as a PDFException. Encrypt already has a varargs md5 helper that gets the same algorithm and updates with each part. It is private, though, so the trailer can't use it. I'll make it package-private and let id become a field initializer that calls Encrypt.md5 on the same seed string. After that the explicit constructor and the two java.security imports in the trailer aren't needed.

Using identityHashCode(this) in a field initializer is fine, since the object already exists when initializers run. Encrypt.md5 probably wraps the checked exception the way the old code did, but I still need to look at its catch block before relying on that. The id should stay 16 bytes. A test should check that the length is 16 and that two trailers get different ids.